The Robolectric tests still import ImageLoader and ImageLoaderConfiguration from the com.xiaofeng.image.core package and finish the builder with an unclear c() call. The image loader the app is meant to use is probably Universal Image Loader, so these tests likely no longer compile. They should build and run against that library again.

In the RongGoodMessageTest method I'm working on, the test builds an Activity with Robolectric and then initialises the ImageLoader singleton. It does that with ImageLoaderConfiguration.Builder(activity).c(), from the com.xiaofeng.image.core package. Only after that does it inflate and bind a card through RongGoodMessageProvider. The provider probably needs an initialised loader before bindView. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration and finish the builder with build(), which is that library's standard call. The rest of the test stays the same: the assertions on the read message, including getUrl, and the newView and bindView calls.

The same import pair and the same builder call appear in many other tests, in their setUp methods except in ParsersTest, where the call sits inside a test method. Those include SalesReportActivityTest, InvitedQrcodeActivityTest, CategoryLookupActivityTest, GoodSupplierActivityTest, GoodAgentActivityTest, OrderListActivityTest, ParsersTest and SupplierDetailsActivityTest, so all of them get the same swap. I still need to check that the app's own ImageLoader setup, likely in BaseApplication, uses the same package and that the Gradle dependency is in place. Otherwise the tests would initialise a different singleton from the one the code under test calls. Calling init more than once across tests should be harmless, since the singleton is probably reinitialised or the repeat call is ignored. The check that matters is that this test class compiles, that bindView runs without an uninitialised-loader error, and that the existing assertions still pass.